ActivityFileRestore2 implements the item click callbacks with a parameter called `i`, which reads poorly and probably differs from the name the listener interface declares. Kotlin warns about parameter name mismatches in overrides. Rename the parameter so the handlers read clearly and match the interface. Behaviour must not change.

The activity overrides `onItemClick(i: Int)` and `onItemLongClick(i: Int)` from one of the listener interfaces it implements, probably FileAdapter.OnFileActionListener. In onItemClick, `i` indexes into `files!!` to get `pathIndex`, which then goes into a Bundle before the navigation. The name says nothing about what it is. If the interface declares it as `position`, Kotlin also warns about the mismatch, and callers using named arguments would see a different name. I'm renaming both to `position` so the meaning is obvious and the overrides line up. I still need to check that the interface really uses `position`.

This is a rename only. The permission check via PermissionChecker, the early return, and the `files!![...]` lookup all stay as they are. The long-click override has an empty body, so only its signature changes. No other files need edits, since callers pass the argument by position. No new test is needed. An existing click test, if there is one, should still show that the selected item's `pathIndex` reaches the Bundle.